The driver's core classes carry opaque short names such as smb, vhc, nhc, mtb, nob and uhc. A reader cannot tell what a result column, the metadata base or the connection base is. They should get names that say what they are, so the code is easier to read and maintain.

Today a result column is the class smb, which holds name, sqlType, typeName, table, size and the nullable and readOnly flags. The ResultSetMetaData base is vhc, and the connection base is nhc, which declares the newResultSet and newMetaData factories. mtb, nob and uhc play the distincts, statement and result-set roles. The doc comments already describe each role, yet the names say nothing. I rename them to ResultColumn, ResultSetMetaDataBase, ConnectionBase, DistinctInfo, DriverStatement and ResultSetBase. Each name matches what its comment says.

This is a pure rename with no behavior change. Every reference has to follow. That covers QueryResult.columns, ColumnResolver's loop over Engine.schemaColumns, and RecordWriter's column lookup and add. It also covers the OneDrive connection and metadata subclasses and their imports, the unwrap call to ConnectionBase.cast, and the EngineTest helper that builds column types. Other files probably reference these names too and still need a look. The existing tests should pass unchanged apart from the new names, and a clean compile confirms that nothing was missed.